The SSI consumer form handles uploads inconsistently. Depending on which submit path a task takes, a different response handler runs. The meter-status spinner also builds a fresh helper on every selection, so it keeps nothing between picks. A worker closing a Metered or Damaged task should get the same result every time: the same status saved, the same dialog, the same return to the dashboard.

Today the spinner's onItemSelected creates a new MeterStatusSelectionListener each time the status changes, and then passes the event on to it. Anything that listener remembers between calls, such as the previous status, is thrown away, and a new object is allocated on every pick. I will keep one instance per fragment and reuse it. The listener takes the fragment in its constructor, so creating it as a field at construction should be fine, because it only needs views once onItemSelected fires. I still need to check that its constructor does not touch the view.

The two upload calls in onClick enqueue SSIConsumerOnClick4 and SSIConsumerOnClick8. The first sends only the signature image. The second sends the signature and, when present, the meter image. These classes probably repeat what SSIConsumerOnClick1 does with the response: set the verification status, hide the loader, show the success dialog. Copies like that drift apart, so I will point both calls at SSIConsumerOnClick1. I still need to confirm that nothing the other two did differently is lost, and that they have no other users before they can go.

The form test should pin the outcome rather than the class names. An online Metered task should reach "Closed" in the DatabaseHandler and then go back to the dashboard through the dialog. The offline Damaged path should still work too. Most of the test helpers are moving into AppRun at the same time, so the test calls need to follow them.